When the activity is recreated (for example, relaunched), CTLMainActivity.getInstance() keeps returning the first, now-dead instance instead of the live one, so callers act on a stale activity. Web contents debugging is also enabled in every build, release builds included; it should be on only for debug builds.

Today onCreate assigns the static instance only when it is null. Every later activity is ignored, and getInstance() keeps handing out whatever was created first. After a recreate, that object is finished, and anything reaching through it works against an activity that is gone. The tests reset the field by reflection before each start() just to work around this. The fix is to assign instance = this unconditionally, so the newest onCreate wins. That also means the reflection reset in MainActivityTest, and its ReflectionHelpers import, are no longer needed. A test should start the activity twice and confirm that state carries across: analytics_enabled stays false after the second start(), the dialog count is still 1, and the banner is still loaded.

Separately, WebView.setWebContentsDebuggingEnabled(true) turns on remote debugging regardless of the build type. Tying it to BuildConfig.DEBUG keeps it for development and switches it off in release builds.